A servlet filter of a web application has no way to carry a method-observation-timeout from the runtime descriptor. The filter model should be able to hold that optional value, or report that none is set. It should also be usable through the generic web servlet-filter abstraction.

Today ServletFilterDescriptor extends Descriptor and implements only the elbelio ServletFilterDescriptor interface. It holds no state of its own here, so a method-observation-timeout read from the runtime descriptor has nowhere to go. I'm storing the timeout as a plain String field with a getter and a setter. I'm not parsing it to a number, because the runtime descriptor supplies text, and keeping it as a String lets null mean "not set" without a sentinel value. Any validation or conversion belongs with whoever consumes the value.

I'm also making the class implement com.sun.enterprise.deployment.web.ServletFilter, so code written against that interface can take these descriptors. That interface probably declares methods this class or Descriptor must satisfy, and I still need to check that those are covered. The runtime-descriptor reader and writer that should call the setter and getter need a look too. A test should confirm that a new descriptor returns null for the timeout and that a value that is set is returned unchanged.